One test sets up the file list activity by hand: it grants storage permissions, calls setup on its own activity controller and runs its own poll-and-idle loop. This repeats what the shared helper that opens the list already does. Tests that need a customised activity should be able to reuse that helper, so the setup and waiting logic lives in one place.

The static open(boolean granted) helper builds a fresh MyFileActivity controller, optionally grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, runs setup, and polls up to 100 times with a 20 ms sleep and idle() until the RecyclerView has children. One test cannot use it because it needs a pre-configured controller c whose bean list records the writing thread. So that test copies the grant, the setup and a similar loop, except that its loop waits until writers is non-empty. I plan to add an overload that takes an ActivityController<MyFileActivity> and holds the real logic. The boolean-only version then delegates to it with Robolectric.buildActivity, which leaves existing callers unchanged.

That test then calls open(c, true). The wait condition changes from "writers is non-empty" to "the list has children". Rows appear only after beans are added, so writers is probably populated by then. The existing assertions on rows() and on writers being exactly the current thread still pin that down. Permissions now go through RuntimeEnvironment.getApplication() rather than the test's app variable, which is probably the same object.